ZipHelper.zip leaks file handles whenever something fails partway through, for example when a source file can't be opened or a write throws. The exception is caught and printed, but the zip output stream, its underlying file stream, and any open input stream are simply abandoned, never closed. On Android this exhausts descriptors and can leave a partial archive locked. Every stream should be released on both the success and failure paths. Closing must not throw into callers, and the method's signature stays as it is.

Right now zip declares dest, out, fi and origin inside the try block. fi and origin are created fresh for each file in the loop. The only close calls are inline: origin.close() after each entry, then dest.close() and out.close() at the end. If anything in between throws, the catch only prints the stack trace and every open stream stays open. The normal path also has a bug: dest is closed before out. That means the ZipOutputStream then tries to flush its buffered data and write the central directory into a file stream that is already closed.

I'll hoist all four references above the try and set them to null, so they can be reached later. I'll close them in a finally block through a small static closeQuietly helper that skips nulls and swallows IOException with a printed trace. That keeps the method's no-throw contract. I'll also reorder the happy path so out closes before dest. I'm not switching to try-with-resources, because per-iteration streams and Android API levels make an explicit finally the clearer fit here.

Closing a stream twice is harmless for these java.io classes, so the finally repeating closes that already happened is fine. Only the last loop iteration's fi and origin are tracked, but earlier ones are closed inside the loop. The ones at risk are those open when an exception occurs, and those are always the current references. I close origin before fi and out before dest, so the wrapper closes before the stream it wraps.

A test should zip a list where a later file is missing. It should then check that the partial archive's handle is released, for example by confirming the file can be deleted. It should also check that a fully successful run produces a readable archive.